ZalvoNexViewModel still routes its screen transitions through the Wi-Fi confirmation navigator, which does not belong to this feature. Navigation from this screen should go through the feature's own navigator, so its flow is owned by the right module and kept apart from the Wi-Fi confirmation flow.

Today ZalvoNexViewModel takes a WifiConfirmationNavigator through its @Inject constructor and keeps it as the public `navigator` property. Whatever navigation the view model does therefore goes through a type meant for the Wi-Fi confirmation flow. That ties this screen to an unrelated feature's navigation contract. I want the constructor parameter typed as FenvoRixNavigator, imported from app.fenvorix, and the old import dropped. Hilt/Dagger then supplies whichever binding exists for that type.

The constructor signature changes, so I still need to check a few things. Every call to `navigator` in this class must match a method FenvoRixNavigator actually exposes. Any test or manual construction of ZalvoNexViewModel that passes a WifiConfirmationNavigator has to switch over. A binding for FenvoRixNavigator has to be in the graph. A test should confirm the view model is built with a FenvoRixNavigator and forwards its navigation calls to it. It should also confirm nothing reaches the Wi-Fi confirmation navigator anymore.